The divider decoration for the select-vehicle wizard list is hard to read. Its parameters and locals have meaningless names such as i, i2, i3 and drawable. The value called translationY actually holds the divider's top edge, and the default orientation is written as a bare 1. Anyone reviewing how the line is placed, or what the constructor mask means, has to work the meaning out each time. I want the class to read clearly, with names that match its role and its own null-check messages. Behaviour must stay exactly as it is: same defaults, same divider placement, same failure cases.

Right now the synthetic constructor takes an int i for orientation, a Drawable drawable and an int i2 whose bits pick defaults. Bit 2 swaps in orientation 1 and bit 4 swaps in the wizard line divider from resources. The one-argument constructor passes 6, so both defaults apply. onDrawOver calls its RecyclerView recyclerView, while the null check already reports it as "parent". In the loop it copies bounds.bottom into i3, adds the rounded translationY to get bottom, then stores bottom minus the intrinsic height in a variable named translationY and uses that as the top passed to setBounds. The last name is actively misleading, because the code does use the child's translationY a line earlier.

The need is purely readability. The parameter names the null checks expect, "parent", are the natural choice for the RecyclerView. The constructor's ints become orientation and mask, and the drawable becomes divider. That also lines up with the field it is assigned to. The misnamed local becomes top. I'll inline i3 and read this.bounds.bottom directly. The only statement between the old read and the new one is the checkExpressionValueIsNotNull on child, which doesn't touch bounds, so the value is the same. The loop counter can be a plain i, since no other i is in scope in onDrawOver.

For the literal 1 I'd rather use the base class's VERTICAL constant than keep a magic number with a comment. I should confirm that DividerItemDecoration.VERTICAL really is 1, so the default orientation doesn't shift. I could go further and restructure the mask handling into overloads, or drop the redundant getItemViewType call and the getFeatures-style calls. That would change what the code does, even if only in ways that look dead, so I'll leave the logic alone and rename only. The doc comment on the default constructor and the mask example comment get reworded to the new names, for example "mask = 6 gives vertical orientation".

The edge cases must come through unchanged, and I'll re-read them against the renamed code. With no layout manager, or a null divider (including a null result from resources), nothing is drawn and the canvas isn't even saved. With clipToPadding the clip rect and horizontal span use the padding. Otherwise the span is 0 to the full width. With children but no adapter, Intrinsics.throwNpe still fires. The line is still horizontal at each child's bottom, whatever orientation reached the base class.

This belongs with the same kind of cleanup elsewhere. FinalStepOptionItem's constructor parameter, oddly named role, becomes optionsItem to match its check string. ThankYouViewModel gets messageText, section and paragraph in getMessageText, and value in setResult. Those are also rename-only, and I'll check there are no named-argument or reflection callers that would notice. Java parameter renames shouldn't affect call sites, but I'd still give callers of these constructors a quick look.

A test should pin the placement. Use a fake drawable with intrinsic height 2 and a child whose decorated bottom is 200 with translationY 10.4. The drawable's bounds should come out as paddingLeft, 208, right, 210, with clipToPadding both on and off. Further tests cover that mask 6 yields the resource divider and vertical orientation, that mask 0 keeps the passed values, that a null divider draws nothing, and that a missing adapter throws.